The moment details screen no longer builds against the shared code it depends on. The selected-moment LiveData in MomentsRepository can now carry a missing moment, comment ids are now longs, and the media pager config and the session-item filter for downloads have new parameters. The screen's view model needs to be brought in line so the app compiles and the moment screen still shows media, posts pending comments and lists its downloads as before.

MomentDetailsViewModel exposes momentModelLiveData as the repository's own selectedMomentLiveData object, not a copy. The repository now types it as ConsumableResponse<MomentModel?>, so the view model's declared type has to become nullable too. Wrapping or mapping it into a non-null LiveData would break the comment's promise that a moment selected through the repository shows up here. getMomentDownloadItems already reads the id with safe calls, so a null moment passes a null id. The parameter is now called sessionId instead of sessionItemId. What getSessionItems does with a null id still needs a look. Code that observes this LiveData probably has to handle a null response, likely as a loading error.

For pending comments, the id comes from pendingCommentId or a decrementing counter and is still an Int here. DocumentComment now wants a Long, so I convert with toLong(), the same way MessagesCommentsPresenter does. Negative placeholder ids stay negative after the conversion, so they still cannot clash with real server ids, and the retry path that reuses pendingCommentId still matches.

MediaViewPagerAdapter.Config has dropped the delete, play-icon, progress and download-failed flags. It now takes videoAutoplayEnabled, galleryViewEnabled, showMediaControls, playAudio, zoomEnabled and isErrorMessageViewEnabled. These are different options, not renames, so I choose each value for this screen and then check its media behaviour by hand. Tests should check three things: a pending comment gets a negative Long id, download items are filtered by the selected moment's id, and a null moment does not crash getMomentDownloadItems.